The paged search lists in the mall have gaps that the tests do not cover. On the shop search screen and the goods search results screen, if a later page fails to load, tapping the load-more row to retry should request that same page again. The list should then finish normally with "没有更多数据", rather than skipping a page or staying stuck. Tapping the header row at the top of the shop search list should open nothing at all. I want tests that hold these behaviours in place, matching the retry checks being added for the other paged mall lists.

The search test class already covers searching goods, search history and the history list, but nothing on either search screen checks what happens after a load-more failure. Across the mall, the paged lists probably share a pattern: a `page` field goes up when a later page is requested. If that number is not held back after a failed request, tapping retry asks for the page after the one that failed. The user then silently misses results, or the list never reaches its real end. The fixes belong in the search activities and should still be checked there. These tests pin the behaviour from the outside.

For the shop search I will log in, build `SearchShopActivity` directly and wait until `rv_shop` holds at least three entries. First I use the base-class hook `refuseNextLaterPage` with `Constants.Url.SEARCH_SHOP_LIST` so the first later page fails, then `retryLoadMore`. After the retry the load-more row at the end must read "没有更多数据", and the activity's `page` field must be 2, which is the page that failed, not one past it. For the goods results I refuse the next later page of `Constants.Url.SEARCH_MEDICINE_LIST`, open the home tab and search "颗粒" through the existing `searchGoods` flow. I then retry and check the same footer text. That screen's page counter may be named differently, so for now I check only what the user sees there.

To read the footer I need a small helper that takes the adapter's last position and reads that row as a `TextView`. This assumes the load-more view is a plain `TextView`. If it is not, the helper has to change. Using `getItemCount() - 1` rather than the data size keeps it correct whether or not a header row is present.

The header case is separate. `rv_shop` has a header at position 0. If the click handler maps the adapter position straight onto the data list, the header could open the first shop, or the position math could go wrong. The test clicks row 0 and asserts that `getNextStartedActivity()` returns null, so no shop screen starts. I will need `Robolectric`, `shadowOf`, `assertNull` and `Constants` in this file. The refuse and retry helpers probably live in `MallTestBase` and need a look there, since the other mall tests rely on them too.